Several test classes each keep their own copy of the same measure-and-lay-out step, which is needed before a RecyclerView produces rows whose views can be found and tapped. Only the height differs between copies. The step should live in one shared place, with each test choosing its height, so the copies cannot drift apart.

Today ProductDetailTest, LiveTest, ZonesTest and CatalogueTest each define a private helper that measures a view at exactly 1080 wide and a fixed height, then lays it out at 0,0. The height is 4000 in some and 1920 in others. SubmitOrderActivityTest and one CatalogueTest case write the same three lines inline, at 2000 and 120. The width never varies. The height does matter: the CatalogueTest search case needs a short list so that not every shop fits and scrolling can be checked. So the shared helper should take only the height and fix the width at 1080. A helper that takes both width and height would add an argument nobody uses.

Backend already holds shared test plumbing such as idling the looper and the await loop, so a static layOut(View, int height) fits there. Every caller changes to pass the height it used before. LiveTest's helper took an Activity, so its callers now pass getWindow().getDecorView() themselves. The private helpers are then deleted. Nothing new needs testing. The existing tests should still pass at their old heights; in particular, the findFirstVisibleItemPosition assertion at 120 shows the height still reaches the view.